When a user who is not logged in applies for a product on the new-car product details screen, they go off to log in. When they come back, the pending application is lost. After a successful login it should go through automatically, so the user does not have to start over.

Right now the submit method builds a fresh productSubmitRequest each time, with bus line, city ID and the rest. It creates ProductSubmitPresenter only once, passing the request to the constructor, and then calls start(this). Because the presenter is reused, any later submit still holds the first request, which goes stale. Nothing in onResume reconnects the presenter when the user returns from the login screen, so the waiting application never goes in. I will give the presenter a no-argument constructor and a setProductSubmitRequest setter, and call the setter on every submit so the latest request always wins.

For the return from login, I will call register() in onResume and unRegister() in onPause, both guarded by a null check. That way the presenter only listens, probably for a login event, while the screen is visible, and it does not leak or fire when the screen is in the background. The presenter itself still needs these methods, and it should submit only when a request is pending. A test should confirm two things. First, the request is submitted once after login and resume. Second, a second submit uses the new request rather than the first one.